When I open the dialog for a new investment trade, the right-hand column of the form gets cut off: the Quantity and Price fields are clipped, or only partly visible. This happens because the dialog opens narrower than its form needs in the current font. The dialog should open wide enough that these fields show in full, so users can see what they are typing.

Right now the base Dialog calls pack() and then centers and shows the window. pack() gives the preferred size, but a size kept in pixels can be narrower than the form laid out in the current font. The forms scroll only vertically, so any extra width is clipped rather than scrolled, and the right-hand column of AddInvestmentTransactionDialog is where that clipping shows. I think the cleanest fix is in the shared Dialog, after pack(). There I widen the window to at least super.getPreferredSize().width and keep the height from pack(). Adding horizontal scrolling would just hide the problem. Hardcoding a width for one dialog would break again under another font. Taking the maximum means a dialog that is already wider is never shrunk.

The test in PortfolioNavigatorTest selects Google, waits until PositionHistoryPanel's buttonNew is enabled, and clicks it. Then it reads, on the EDT, the visible-rect widths of editorQuantity and editorPrice and disposes the dialog. It should check that quantity has a non-zero width and that each field's visible width equals its full width, which means nothing is clipped.